The cart-count thread in ViewAllCategories polls every second and never stops, so it keeps running after the screen is closed. It should stop once the activity is destroyed. The comments here should also describe this behaviour, and the search filtering behaviour, correctly.

In onCreate a background thread wakes every second and posts the cart count to the main thread, where texttotalcount is updated. Its comment says plainly that the loop has no exit condition and outlives the activity. That means a leaked thread per visit, and work done for a screen that is gone. The wanted behaviour is that the loop ends once the activity is destroyed. The comment then has to say that instead of recording the leak. The mechanism that ends the loop is tied to the activity being destroyed, and I still need to look at where it lives. I need to confirm the run loop really checks it on every pass, so the comment does not promise something the code doesn't do.

While in this file I am also fixing the search comment. In the non-matching branch the full list is set on lv through adapter12, but the filtered list set after the loop always replaces it. The current wording points at "line 261", a number that goes stale as soon as lines move, and this edit already moves them. So I describe the order in words instead.

A test should finish the activity and check that the polling thread stops. A second test should check that searching still shows the filtered list.